The screen for setting up repayment QR codes (Alipay and WeChat Pay) has fallen out of step with the shared view-model base and the app data source. It still uses the old way of showing and hiding the loading indicator and the old call for getting an upload token, and those no longer match the shared code. Please bring both upload flows back in line so the module builds again. The loading indicator must still appear when an upload starts and go away with a "上传失败" toast when an upload fails. The storage keys and upload steps must stay the same.

`setAliPayQrcode` and `setWxPayQrcode` in `RepaymentSetViewModel` work the same way. Each shows loading through `events.showLoading.call()`. Inside `taskLaunch` it builds a key: a yyyyMM folder, a timestamp and an `_alipayqrcode` or `_wxpayqrcode` name, plus the text after the last dot of the path. It then asks `AppDataSource().fetchUploadToken(key)` for a token and stops if the result is null or the code is not 200. Otherwise it hands off to `AudioUploader.instance.uploadAudio`, and on failure calls `events.dismissLoading.call()` and shows "上传失败". The shared event holder now exposes `loadingEvent` and `finishEvent` as LiveData-style events, and the data source names the token call `getUploadFileToken`. So these calls no longer resolve.

I want the smallest correction. Show loading with `events.loadingEvent.postValue(null)`, dismiss it on failure with `events.finishEvent.postValue(null)`, and fetch the token through `getUploadFileToken(key)`. The key building, the 200 check and the upload step stay as they are. `postValue` fits here because the failure branch runs inside the uploader callback, which is probably not on the main thread, and `taskLaunch` may not be either. A main-thread-only setter could throw there. I still need to confirm the observer of `finishEvent`. Its name suggests it might close the screen rather than only hide the spinner, and the failure path should only hide loading. I should also look for other view models that still use the old names, since the same rename probably breaks them too.

A test for each method should check three things. The loading event fires when the method is entered. The token request receives a key with the right folder, suffix and extension. When the uploader reports false, the finish event fires and the toast appears.